Fragments are shown with `show2()`, and subclasses handle messages by overriding `handleMessage2()`. The trailing "2" means nothing. It makes the fragment API confusing to call and to override. These should be plain `show()` and `handleMessage(Message)`, with unchanged behaviour for showing fragments and delivering messages.

BaseFragment exposes `show2()`, which adds the fragment under its tag unless it is found or already flagged as added. It also has a protected `handleMessage2(Message)` hook, which its lazily created Handler forwards to. ChannelListFragment calls `super.show2()` on several paths: after a search result, when the fragment is not initialized yet, and when restoring saved positions. It also overrides `handleMessage2` for `MSG_SEARCH_SELECT`. I want to rename both to `show` and `handleMessage` and keep the behaviour exactly as it is. The doc comments that mention `show2` need the same update.

The tricky part is inside the anonymous Handler. Its own method is called `handleMessage`, so an unqualified call there would resolve to itself and recurse forever. I have to qualify the call as `BaseFragment.this.handleMessage(msg)`.

Every other subclass that overrides `handleMessage2` or calls `show2` probably needs renaming too. A stale override without `@Override` would quietly stop receiving messages, so it is worth a search.

A test should check two things. A message sent through `sendMessage` must reach the subclass's `handleMessage`. Calling `show` twice before the first commit runs must still add the fragment only once.